The flow and channel classes take their continuation and context through a project-local coroutine type, app.coroutines.CompletionContinuation, and its context classes, instead of the standard Kotlin ones. As a result they cannot be handed continuations from ordinary Kotlin suspend code without adapting them. The suspend-facing signatures, the channel flow's collect and collectTo included, should use Kotlin's own continuation and context types so this code interoperates directly.

Right now ConsumedChannelFlow's collect and collectTo take an app.coroutines.CompletionContinuation, and the file imports CoroutineContext and EmptyCoroutineContext from that same package. The collect override goes straight to the channel when capacity is -3 and otherwise falls back to the base class. collectTo forwards elements through a ChannelEmitter by way of LorlaVexStorage.emitAll. I am only retyping the parameter to kotlin.coroutines.Continuation and moving the context imports to kotlin.coroutines. The control flow stays exactly as it is, including the check against CoroutineState.COROUTINE_SUSPENDED.

I can't swap one file on its own, because these are overrides. FlowCollectorStep, FlowSink, every implementer, and the suspend lambdas' create and constructors all have to change together. ChannelFlow's abstract signatures and LorlaVexStorage.emitAll probably need the same treatment, and I still need to check them. Writing a thin adapter around the local type would only keep two continuation types alive, so I'd rather not. A test should drive collect with capacity -3 and with some other capacity, and drive collectTo, all using a plain Kotlin continuation. It should assert that elements arrive in order and that suspension still propagates.